On the home screen, the setup prompt card at the top of the list cannot be dismissed. Tapping its action crashes the app with an IllegalStateException instead of dismissing the prompt. Users are stuck with a broken first-run card, so tapping the action should remove the prompt from the list and leave home working normally.

Right now `ActionSupplier.invoke` sends case ids 0 and 1 to the same branch as the other unfinished cases, and that branch throws an IllegalStateException saying the case "waits". The home list's setup prompt is probably wired to these two ids. Case 1 is the first prompt and case 0 is the sleep permission prompt. Tapping either one's action therefore crashes instead of dismissing the card.

I'm taking 0 and 1 out of the throwing branch. Each gets its own branch that casts `target` to `HealthSyncViewModel`, calls `removeItem` with the matching `ScreenSelectors` value (DEFAULT for case 1, ALTERNATE for case 0), and returns `wcq.a`. I'm not sharing one branch that picks the value, because every case here stays self-contained. The remaining waiting cases keep throwing, and the default branch for a `cuq` target stays as it is.

A test should open home, wait for the prompt title, tap the get-started action, and check that the title no longer shows once the list settles.